The sphere containment check is not directional. Asking whether a small sphere contains a bigger one that surrounds it returns CONTAINS, because the test uses the squared radius difference, which has no sign. The sphere-versus-capsule check has the same flaw when the capsule is wider than the sphere. Containment should mean that the second shape lies inside the first. When the first shape is the smaller one, the answer should be INTERSECTS.

In the sphere-sphere path, the code returns CONTAINS whenever (r1 - r2)² minus the squared center distance is greater than -gap. The difference is squared, so the sign of the radius difference is lost. With radii 3 and 1 this gives the same answer whichever sphere comes first. The capsule path does the same thing: subRadiusSquared is (r - R)², and capsuleSide reports CONTAINS when both axis ends lie within that distance of the sphere center. A sphere of radius 1 is therefore said to contain a capsule of radius 3 whose axis ends sit near its center. The comments describe this as "the smaller lies inside the larger, whichever of the two it is", which is the wrong meaning for a contains query.

The fix is to make the radius term directional. For two spheres, I require r1 >= r2 before the CONTAINS test. For the capsule, I set subRadiusSquared to 0.0 when r is not greater than R. The squared lengths are never negative and gap is subtracted, so the comparisons in capsuleSide always fail and the result is INTERSECTS. I prefer this to adding a separate branch in capsuleSide because it keeps that helper unchanged. Equal radii in the capsule case also fall to 0, which is correct, since a shape of the same radius cannot sit strictly inside. The sum-radius far test is symmetric and stays as it is. The comments on the sphere check and on capsuleSide need rewording to match.

A test should place a radius-1 sphere offset by 0.5 inside a radius-3 sphere. It should check that big.contains(small) is CONTAINS, that small.contains(big) is INTERSECTS, and that small.contains of a radius-3 capsule is INTERSECTS.